The picture lookup by id wraps its cursor reading in a try/finally, which adds nesting that the other DAO lookups are also losing. I want the method to read as flat, straight-line code in the same style, returning the same Picture or null.

Right now the method runs a rawQuery with the id as its only argument. Inside a try block, if moveToNext finds a row, it builds a Picture from the id, url_280_280 and rawPicAccessUrl columns. The finally block closes the cursor. The TeeGroundDao lookup is being flattened the same way, and TourDetailActivity switches to an early return, so this is a readability and consistency pass rather than a behaviour fix. I will keep the single-row check and the column reads unchanged. The cursor close moves to a plain call after the if block, then the method returns picture.

On the normal path nothing changes. When there is no matching row the method still returns null, and the cursor is still closed. The one real difference is the exceptional path: if a column lookup or read throws, the cursor is no longer closed. Whether that is acceptable needs a look before I settle on this over keeping the try/finally. A test should pin three things: an existing id yields a Picture with all three fields set, an unknown id yields null, and in both cases the cursor ends up closed.